The game screen's tests leave several behaviours unchecked, and at least one is wrong for players. The countdown should run only while the game is on screen. Backgrounding the app should not eat into a level's 01:30. A missed tap should vibrate when the vibration setting is on. Replaying from the win dialog should restart the level with a full clock and all differences unfound. The left button on the time-up dialog should leave the game. I want the game tests to pin these down so they cannot break again unnoticed.

Today the test's start helper builds GameActivity with Robolectric, runs setup, idles the main looper and returns only the activity. With only the activity in hand, a test cannot move the lifecycle back and forth. It cannot pause and stop the screen, let time pass, and then resume it. So nothing checks whether the countdown keeps ticking while the game is hidden, and a player who switches away could come back to a level that has run out. I want start to return the ActivityController instead. The binding still comes from controller.get().mDataBinding, so the other tests only need to call get() where they want the activity.

For the clock, the test starts level 2, pauses and stops the controller, idles five seconds, and expects tvTime to still read 01:30. Then it starts and resumes the controller and carries on as the old time-out test did: tap ivFindDiff, idle 92 seconds, expect the fail dialog, and use icon_center to replay with the count at "5" and the clock back at 01:30. I am renaming the test to say the clock runs while visible. After the replay I let the clock run out a second time and press icon_left on the newest dialog. The activity should then be finishing, which covers the leave path that had no test at all.

The win test already checks that the clock freezes after the last difference. I am extending it to tap the replay button on the latest dialog and expect the count to return to "4" with the clock at 01:30. The replay view is looked up by a bare numeric id, 2131296691, not by an R.id name. That id only holds as long as resource numbering stays put, so I should probably switch to the named constant once I confirm which id it is.

For the miss test I turn on hasVibration next to hasSound. I fetch the Vibrator from the activity's VIBRATOR_SERVICE and assert through its shadow that it is vibrating after the tap at (5, 5). That tap lands on no difference on level 0, so the count stays at "4" and the last tone is still TONE_PROP_NACK. The rest of that test, where a difference counts on either image but only once, stays as it is.

setUp now calls Utils.init with the Robolectric application before it clears the SPUtils stores. It clears those stores before any activity exists, and SPUtils, and probably the vibrate path as well, needs the utility library to hold an application context. Without that call the clears can fail or write to the wrong place. DifficultyConfig.instance is still reset to null as before.

On the production side, GameActivity probably has to stop its countdown in onPause or onStop and restart it on resume without going back to the full time. A miss has to vibrate when hasVibration is set, and the dialogs' replay and leave buttons have to do what the tests expect. I still need to check how the timer is posted. The assertions only hold if pausing really removes the pending ticks, not just the text update. A resume that restarts the clock from 01:30 would also pass the five-second check, so that part of the claim is weaker than it looks. The new StopDialogTest covers continuing from the paused time, and I should make sure the two tests agree about it.